Loan analytics reporting still goes through the old form-event tracker from the fc package, while the rest of the app reports AppsFlyer events through the shared qpay analytics component. The loan confirmation reporter (and the other loan trackers) should send their AppsFlyer events through that shared component. The logger dependency should also move to the EDA logger. Event names, fields, and the fixed RUB currency must stay exactly as they are. Otherwise loan funnels keep depending on a legacy module and risk drifting from the other AppsFlyer reporting.

Today AnalyticsReporter takes an EventTracker from ru.taltavia.fc.form.event as adjustTracker and an EventLogger as logger. In trackContinue it builds an AppsFlyerEventBuilder through buildAfEvent. That builder carries the request id, camel-cased flow and product type, the amount as a Float revenue, and the exact term as period. It then tags the event with withAfCurrency("RUB") and passes it to track under "loans_confirmation_continue". The need is purely a dependency move: the AppsFlyer path should use the qpay appsflyer component, AppsFlyerLogger with AppsFlyerParameters. The logger becomes EdaLogger.

I could wrap the old EventTracker behind an adapter. But the sibling trackers (LoanEventTracker4, LoanAddressTracker, LoanAnalyticsTracker) are switching to the same types in the same pass. Swapping the types directly keeps them all consistent and lets the fc import go away. The mapping is one-to-one. withRequestId, withAfFlow, withAfType, withRevenue and withPeriod become setRequestId, setFlow, setAfType, setRevenue and setPeriod. withAfCurrency becomes setCurrency, and the call itself becomes logEventWithParams. buildAfEvent now returns AppsFlyerParameters, so any caller that relied on the old builder type needs a check. Because the logger type changes, the logger calls further down in trackContinue probably need checking against EdaLogger's API too.

Behaviour should not shift. The event name, currency string, and the order of analytics, then tracker, then logger stay as they are. Revenue is still toFloat, so precision loss on large amounts carries over unchanged. A test with a mocked AppsFlyerLogger should pin the details. It should confirm logEventWithParams fires once with "loans_confirmation_continue". The parameters should hold the request id, camel-cased flow and type, Float revenue, period and currency "RUB". Call order relative to the other sinks should also hold.